When I delete every history entry from the main screen's history list, the "no history" image shows up on the bookmarks page rather than the history page, and the bookmark delete path does the reverse. Each empty list should show its own no-data image on its own page.

This listener deletes the selected history rows. Once the items list is empty, it hides editToolbar, puts no_data_history or no_data_history_night on historyBookmarkSwitcher.getChildAt(1), and re-enables the switcher and the tab buttons. The switcher's screens are ordered history at 0 and bookmarks at 1, which is also the mapping the adapter refresh uses (this.bookmarks ? 1 : 0). So the history image lands on the bookmarks screen. The fix is to target child 0 here. I'll also make the comment say that child 0 is history, so the wrong index doesn't come back.

The same swap shows up in the clear-all history listener, which also writes to child 1, and in the bookmark delete listener, which writes to child 0. All three need to change together. If they didn't, the two pages would still collide.

A test should delete all history rows in both day and night mode. It should then check that child 0 has the history drawable and that child 1 is left alone. A second case should do the same for bookmarks on child 1.